When a trip plan is sent to the vehicle through the reactive path, the response headers are dropped. The caller only gets the parsed body, so the command poller cannot tell whether a push notification will follow. The headers need to reach the poller, as they already do for other commands.

Right now the Retrofit interface declares createTripPlanRx as returning Observable<CommandResponse2>. Retrofit decodes the body straight into that type, and everything else about the HTTP response is thrown away. The client wraps that observable as is, so whatever polls for the command result never sees the headers that say whether a push is coming. The blocking createTripPlan has the same POST path and still returns CommandResponse2, and I'm leaving it as it is.

The fix is to have the interface return Observable<Response>, the raw Retrofit response. Then VehicleCommandClient maps it with the existing convertRetrofitResponseToRemoteCommandResponse, so the header information travels with the command response. I'm reusing that converter rather than parsing the headers again inside the client. That keeps trip plans handled the same way as the other commands that already go through it. The public client method still declares fxn<CommandResponse2>, so callers should not need to change. I should check that the converter handles error statuses and an empty body the way the old typed call did.

A test should post a trip plan whose response has the push header both set and missing, and check that the poller gets the right value each time.